The QoS code caches its lazily loaded feature classes in static fields with cryptic names: qkClass, qsClass and qgClass. Nothing in those names tells a reader that they hold the QosQueueApi, QosMapApi and OptionsProvider classes. Only the class-name string passed at each lookup site reveals it, so every reader has to work out the mapping again. The same opaque names recur across several QoS pages and configurators. I want these cache fields to carry names that say which service class they hold, consistently in every place that uses them. Behaviour must not change.

Today QosConfigurator keeps three static Class fields, qkClass, qsClass and qgClass. Each lookup site fills one on first use through a ternary of the form "field == null ? (field = classForName(...)) : field" and passes the result to getService. Matching the string literals shows that qkClass holds "unnamed.QosQueueApi", qsClass holds "unnamed.QosMapApi" and qgClass holds "unnamed.OptionsProvider". The lookup code itself is fine. The problem is that the field names carry no meaning. The only way to confirm which field caches which class is to read the literal beside it. Nothing stops someone from pairing a field with the wrong name string when they edit one of these expressions later.

The fix is a pure rename in QosConfigurator. qkClass becomes qosQueueApiClass, qsClass becomes qosMapApiClass and qgClass becomes optionsProviderClass. Each field is named after the interface it caches. I considered two larger refactors. One replaces the repeated ternaries with a helper. The other uses class literals directly and drops the by-name loading. Both would change how and when classes are loaded. The existing comments note that some sites pass a null output and others pass out, and that load failures are caught in specific ways. The by-name loading may be deliberate, and I don't want to risk altering failure behaviour for a readability fix. So the ternary shape, the classForName calls, the string literals and the output arguments all stay exactly as they are.

All of QosConfigurator's uses need updating. That means the two lookups in the queue configuration loop, the OptionsProvider lookup under the ">Device>QoS>Enable/Disable..." check, and the static helpers that fetch QosMapApi and QosQueueApi with a null output. Any missed use would fail to compile, so the compiler catches omissions within this class. What it cannot catch is a correct-looking but swapped pairing. I'll check each site so that every new field name sits next to the literal it describes.

The same naming pattern appears elsewhere, so I'll rename consistently there too. QosQueue declares its own qkClass and qsClass next to a loadClass helper. Another page declares qkClass and qsClass near its logger. QosQueueConfigurator declares qsClass, and a comment there mentions qsClass by name, so that comment needs updating. QosEnableSettings declares qgClass. These are separate static fields in separate classes, not shared state. Renaming them doesn't couple anything, but it keeps the convention uniform. Some of those classes may inherit or shadow fields through their superclasses. QosQueueConfigurator, for example, extends C3550QosQueue. So I need to make sure no subclass relies on the old names from a parent. Other files not covered here may use the same fields and still need a look.

There are few edge cases. These are package-level statics, and code in the same package might reference QosConfigurator.qkClass or a similar name directly. A project-wide search for the old names is required before I finish. Reflection on the field names is unlikely, but the same search would reveal it. The caching semantics are unchanged. Each field is still null until first use and is then assigned once.

Because behaviour is meant to be identical, a test should pin down that each lookup still returns the correct service type. Calling the QosConfigurator helpers against a device stub should yield a QosMapApi or QosQueueApi without a ClassCastException. Repeated calls should reuse the cached Class instead of loading it again. A clean build plus a search showing none of the old field names remain is the main check.